When a user marks an event as done in a case folder's events tab, the change stays on the device and never reaches the server once the account syncs. The completed state should be uploaded with the event so other devices and the server agree on what is done.

Today the sync mapper treats events (case 3) with a whitelist. Only time_millis, luogo, nome and id_fascicolo are copied into the outgoing payload, and every other key is silently dropped. So when the check image on an event row flips the local completed column, the sync runs but sends a put without that field. The fix is to add completed to that whitelist. I am not switching events to a blacklist, because the whitelist is deliberate and keeps local-only columns out of the request. The time_millis special-casing stays exactly as it is. The completed value is probably an integer 0 or 1, and it passes through unchanged.

For the test in AccountServerTest, I register, insert an event with completed set to 0 against a new case, log in and open the folder. I switch the tabhost to the "eventi" tab and click imageViewCheck. Then I wait until the latest dialog is no longer showing, so the sync has finished. The test asserts that the recorded "evento" put carries completed as "1", which is the server-side behaviour the whitelist change should produce.